Activity lifecycle tracking is scattered. Screens import an `ActivityTracker` from many unrelated packages (`ll`, `lifecycletrace`, `activitymonitor`, `csrf`, `gs`, and others), and each one names its hooks differently: `beforeCreate`, `trackCreate`, `onActivityCreate`. This makes the codebase hard to read and easy to get wrong. We want one tracker used the same way everywhere. `ImageChooserActivity` should report create, resume, pause and destroy through it.

Right now `ImageChooserActivity` imports `ActivityTracker` from `ll`. It calls `beforeCreate`, `beforeResume`, `beforePause` and `beforeDestroy`, each before the matching `super` call. Other activities reach the same idea through differently named packages and methods. The cause is that there is no single tracker, not a fault in this activity. So the fix is to point every caller at `app.activity.ActivityTracker` and its `onCreate`, `onResume`, `onPause` and `onDestroy` methods.

I'm not keeping the old `before*` names as aliases. Aliases would preserve the inconsistency this work is meant to remove. In this file the only change is the import and the four method names. Each call stays ahead of `super`, and the rest of `onCreate`, `onDestroy` and `onResume` is left alone, including the TaskTracker update, the transition, removal of the state listener and `onPageResume`.

The unified tracker's signatures need checking. `onCreate` must accept the activity plus a nullable Bundle. Other callers such as `previousActivity` move to `getPreviousUnfinished`, and the remaining files still need a sweep. A test should confirm that this activity's lifecycle events reach the unified tracker once each, in order, before the superclass runs.